The pre-installed download test stops as soon as the downloaded book's viewer intent is started. Nothing checks that the book actually reads. It also never checks that the viewer uses the fonts the config lists, including a download font whose file is already on the device and one that still has to be fetched. I want the test to go further. It should open the viewer on the downloaded book and let the text lay out. Then it should pick the missing font from the text menu, confirm the download, and check that the font file arrives and the text takes it.

Today the test serves a bibliography and one epub from a loopback HttpServer. The handler is a fixed ternary on the path: /prein.xml gets the bibliography, /books/alpha.epub gets the epub, and anything else gets a 404. The test drives the biaxial shelf's detail view to download both books; Beta fails because its URL is not served. It then reopens Alpha's detail and asserts that the started intent targets ViewerActivity and points at a file of the epub's length. Nothing after that runs. The reading side and the font handling in the config are never exercised.

Before serving more paths I turn the handler into a lookup in a map, mServed. That way the font zip can be registered next to the book and the bibliography without the ternary growing. Unknown paths, Beta's epub among them, still get a 404. The bibliography and the epub are put in before mServer.start(), and the font zip after it.

For fonts I add two FontInformation entries to HyBookDefine.FONT_LIST. The first is a DOWNLOAD-type DejaVu Sans whose file I copy into DirectoryUtil.getFontsDir(false) beforehand, standing for a font the device already has. The second is a DejaVu Serif with a URL on the loopback server, served as a zip that holds the ttf. Both are real DejaVu files read from the host's font directory, so the test depends on that path existing on the machine that runs it. FONT_LIST is static, so @After has to remove both entries the same way it already clears PREIN_BIBLIOGRAPHY_URL. Otherwise later tests see a polluted list.

For the viewer I build it with Robolectric.buildActivity from the captured intent rather than relying on Robolectric to start it. Robolectric gives the page's SurfaceView no real surface. So I find the SurfaceView in the decor tree and back it with a SurfaceHolder of my own whose canvas draws into a Bitmap the size of the view. I call surfaceCreated and surfaceChanged on the fake holder's callbacks. Then I wait until getReflowState() reaches 2, which I take to mean the reflow layout is done; that meaning still needs a check in ViewerActivity. At the end I call surfaceDestroyed and pause, stop and destroy the controller, so the render thread does not outlive the test.

The font choice goes through the UI. A menu key down and up brings up the bottom bar. A click on viewer_bottombar_text opens the text popup, whose font spinner must be enabled. The spinner's list pops up, and clicking item 1 should pick the serif font. The confirmation is an AlertDialog in a BaseDialogFragment. It may sit in a child fragment manager, so I search the fragments recursively and skip ones not added. After the positive button I wait until PropertyUtil.getPageFontIndex() is 1. Then I check that DejaVuSerif.ttf in the fonts dir has the length of the ttf inside the served zip and that the reflow settles at 2 again.

So the test pins down three things. The completed book really opens and lays out. A listed download font that is already present counts as available, since the spinner is enabled and the list offers the choice. A missing one downloads from its URL, unzips into the fonts dir, and becomes the page font. The test name and class comment change to say this, including that the test sets only the config values it needs.